The question summary screen and its related exam screens do not build or wire together. The reset-record flow, the detail reload and the newest-issue load still depend on a summary model that the rest of the screen no longer uses. The view model for this screen is also missing from the build's registry. The goal is for resetting a curriculum's record to work again against the current state holder, and for the page to reload its detail afterwards.

Right now ResetRecordSuspend, with its nested ResetRecordSafeCall and ResetRecordSuccess, takes a QuestionSummaryModel. CurriculumDetailFetch and LoadNewestIssueSuspend take the same type. The screen's state belongs in StateViewModel, which will hold a QSViewState. SummaryLoader already passes that StateViewModel around, so these helpers have to accept it too. I am not adding a bridge back to the old model. Keeping one state holder avoids two sources of truth. It also matches how SummaryLoader already expects things to be wired. StateViewModel also has to become non-internal and lose its event type parameter, so it can be injected and registered.

The safe call's return type becomes BaseResponse<out Any?>. The service's resetCurriculumRecord result and the failure responses built in the catch branches probably differ in their exact type argument, so the projection lets both fit. On success, the detail reload still launches in viewModelScope, so it outlives the call. It now calls CurriculumDetailFetch.fetch(), as SummaryLoader does. A test should check three things. A reset triggers exactly one detail reload. A DNS failure yields a failed response rather than an exception. A null payload from the detail fetch leaves the state untouched.